The position queries on the level list source have names that don't match what they return. isDone reports headers, isLocked reports subheaders, isSelectable reports the more-levels item, and isSubheader reports the more-games item. This mislabelling makes layout and spacing code easy to misread and miswire. The queries should be named for the item kinds they actually detect.

Both adapters implement these queries. isDone returns the item's isHeader(), isSubheader returns isMoreGames(), isSelectable returns isMoreLevels(), and isLocked returns isSubheader(). So GridSpacingDecoration reads "if done, else if locked, else if subheader or selectable or highlighted", when it really means header, then subheader, then more-games, more-levels or highlighted. The "isSubheader" name is the worst case, because it already means something else. I will rename them on the abstract LevelListSource to isHeader, isMoreGames, isMoreLevels and isSubheader. That reuses isSubheader for its true meaning, so every caller has to be switched at the same time or the meaning silently shifts.

That means updating both adapters, both spacing decorations, LevelsAdapter, LevelAdapter, the comments mentioning isDone, and the test's kind string builder. The branch order and outRect values in this decoration stay as they are. Only the predicates change. The test should still produce "HL0HL0L1+H*" with separator position 5, confirming behaviour is unchanged.